The database calls in the appointment tests, and in the app code they share, go through terse names like `u`, `N0`, `J0`, `A0`, `U0` and `w`. These make it hard to tell what a test opens, writes or reads. They should read as the normal Realm API, with behaviour unchanged.

Right now this appointment test builds an `AppointmentRecord` whose start date is the string "not a date". It opens the default database with `u.N0()`, stores the record inside a `J0` transaction via `A0`, and reads the first stored row back through `U0(...).w()` before closing and wrapping it in an `Appointment`. The meaning is only clear from context. I'm switching it to `Realm.getDefaultInstance()`, `executeTransaction`, `insertOrUpdate` and `where(...).findFirst()`, and importing `io.realm.Realm` in place of `d.a.u`.

This can't be done in one file alone. `AppQueries` methods such as `setupDefaults` and `saveEmployee` now take a `Realm`, and other tests like `TicketJobsTest` pass the default instance into them, so every caller has to move to the same type together. A few calls elsewhere, such as `e0()` and the builder's `b()`, still have unclear names and need a separate look. The test should keep asserting exactly what it did before: the stored record with an unparseable start date reads back and still builds an `Appointment`.